The database test checks the observed wallet flow but not the single-id lookups that the screens and sync actually run through DaoQueryFunction. A regression in looking up a transaction, wallet or category by id, in the per-book lists, in the counts, or in the per-book delete would go unnoticed. The test should pin these reads and that delete to the data it already sets up.

The test already builds a transaction, wallet and category, and checks that a watch on wallets fires only for wallet writes before cancelling it. The callers reach the same data through DaoQueryFunction. It takes an id and a byte opcode and runs through CoroutineUtils.runOnDatabase against the RoomDb, and none of that is tested. I reuse the existing database, cast to RoomDb, and add a small helper. It wraps runOnDatabase in the test's existing run function and passes the flags true and false for reads. The delete passes false and true, which is probably the write path. I am not sure what the two flags mean exactly, so I copy what the callers pass.

The checks follow the fixture. Opcode 12 on "T1" returns the transaction, 14 on "W1" the wallet and 24 on "C1" the category. 29 and 25 on "B1" return one-element lists, most likely wallets and transactions per book. 11 on "C1" counts 1 and 13 on "B1" counts 0. I also cover a missing id: 12 on "T2" must give null, not an error. Last, opcode 28 on "B1" should clear that book's wallets, and a read with 29 afterwards must return an empty list.